The vehicle, highway and tunnel rendering code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing: a constructor parameter called vehicleMap1, loop sets called temp, a loop texture called texture1, a random index called limit, float, int and short buffers all called doubleBuffer, and the template a new vehicle copies called previousVehicle. Nearby renderers use tyu, matrixBack and similar. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so the next person can read and change this code safely.

Right now VehicleRenderer works, but reading it takes effort. The constructor takes vehicleMap1, stores it in vehiclesMap and copies its keys into vehicleMapKeys. The reload and dispose methods each walk vehiclesMap's key set and then renderingVehiclesMap's key set through one reused local called temp. In render, a random index into vehicleMapKeys is named limit even though it bounds nothing; it picks a template. Each batch texture is texture1, and its list is tempVehiclesList. The three buffer helpers each name their result doubleBuffer, even though one is a FloatBuffer, one an IntBuffer and one a ShortBuffer. In addNewVehicle, the vehicle whose scale, rotation and direction get copied is called previousVehicle, which suggests a vehicle spawned earlier rather than the template from vehiclesMap.

The cause is only naming. Nothing here is broken in the sense of wrong output, so the work is a pure rename. I choose names that describe the role: vehicleMap for the parameter, textures for the key sets, index for the random pick, batchTexture and batchVehicles for the per-texture batch, floatBuffer, intBuffer and shortBuffer for the helpers, and templateVehicle for the source of the copied properties.

In render I avoid naming the loop variable plain texture. The sampler uniform is loaded as the string "texture", and a variable with the same word beside it would make that line harder to read. batchTexture also fits the comments, which already talk about each batch's texture. I also keep the constructor parameter different from the field. vehicleMap and vehiclesMap differ by one letter, so the assignment stays unambiguous without needing this.

I keep the scope tight. Public method names such as diposeVehicleRenderer stay as they are, because callers elsewhere depend on them and renaming those needs a separate look at every call site. The postion parameter of addNewVehicle is private, but I leave it for now to keep this change to the locals named above. Reusing one textures local for two different key sets in reload and dispose is fine, since it is reassigned before the second loop, just as temp was. No logic moves: the fewer-than-13 check, the order of recreateAreaInfo before the counts reset, the binding to GL_TEXTURE0, and the byte sizes of 4 and 2 per element all stay.

The same cleanup goes into the neighbouring classes so the whole render path reads consistently. In HighwayRenderer, tyu becomes deltaTime and the loop variable tunnelObject becomes highway. In VehicleMaker, v becomes vehicle and matrixPlacebackVehi becomes deltaTime. In TunnelMaker, monkaFont becomes fontType and sizePos becomes scale. In TunnelRenderer, matrixBack becomes deltaTime, h becomes highway and renderText's val becomes offset. These are parameter and local renames, so call sites are unaffected, but I still need to compile the whole project to confirm no reference was missed.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project should build, and frames should look the same as before. A unit-level check on addNewVehicle, if one is feasible, would confirm that a spawned vehicle still takes its scale, rotation and direction from the vehiclesMap entry at the chosen index. Running the game through a pause and resume would confirm that the reload and dispose paths still visit every texture in both maps and in vehicleMapKeys.